When a casez or casex statement is translated into an if-else chain, the alternatives are compared in full. Their z, ? (and, in casex, x) bits are not treated as don't-care bits. So a pattern like 3'b1?0 never matches the way Verilog intends, and the generated SystemC behaves differently from the source.

In the case statement's if-else printing, each case item's printSystemCEquivalenIfElse gets only the temp variable name and the printedIf flag. The item has no idea whether it belongs to a plain case, a casez or a casex. It always emits a full-width comparison of the printed alternative, so wildcard bits are compared literally. The fix is to pass the statement's casetype down to the item, both for the normal items and for the default item. The item can then mask off the don't-care bits of constant alternatives. It will compare ( tmp.to_uint() & mask ) against the value built from the remaining bits, using only the low 32 bits.

This depends on FVPExprString expanding literals that contain ?, as it already does for x and z. That needs the same one-character extension there. Non-constant alternatives and plain case keep the existing comparison.

A test should run a casez with 3'b1?0 under -two_value_logic and check that the output contains a comparison with mask 5u and value 4u.